The map setup in the parking lease screen, and in the matching parking screen, passes bare integers 0 and 1 as location display modes. Readers cannot tell which mode is meant. The code should state the intended location modes readably, with the current map behavior unchanged.

Right now the location setup calls myLocationStyle.myLocationType(0) and aMap.setMyLocationType(1) with raw integers. The intent is only guessable from nearby comments about the blue dot and the transparent circle. The map SDK exposes named constants for these modes: MyLocationStyle.LOCATION_TYPE_SHOW on the style and AMap.LOCATION_TYPE_LOCATE on the map. Using them makes each call say what it does. My understanding is that these constants correspond to the literals now in use, so behavior should not change, but I still need to confirm their values against the SDK version the project builds with. If either differs, this stops being a pure readability change.

ParkingActivity has the same two literal calls in its map setup, so I am updating both activities together to keep them consistent. No unit test really applies here. A manual check on a device should confirm that the location marker, the transparent stroke and fill, and the 2000 ms interval all behave as before.